Collecting a SwitchingFlow sometimes never finishes. When the upstream flow completes its collection without suspending, for example an upstream that emits a few ready values and returns, the caller of collect stays stuck forever and code after the collection never runs. This affects every branch of the switch, both the SwitchingFlowCollector branches and the ReminderFlowMapper branches. Collection should complete normally in that case, returning to the caller just as it does when the upstream suspends and later resumes. Behaviour for upstreams that really do suspend should stay as it is.

Today every branch of the switch in SwitchingFlow's collect does the same thing. It builds a fresh wrapper, either a SwitchingFlowCollector or a ReminderFlowMapper with a branch-specific integer, calls this.upstream.collect with that wrapper and the incoming continuation, ignores the result, and returns COROUTINE_SUSPENDED. The comment about a fresh wrapper per collect explains the allocation, and that part is fine.

The bug is the ignored result. Under the suspend calling convention, returning COROUTINE_SUSPENDED promises the caller that the continuation will be resumed later. That promise holds only if the upstream call itself returned COROUTINE_SUSPENDED, because then the upstream owns the continuation and will resume it. If the upstream finishes synchronously it returns a plain value and never touches the continuation. We still report suspended, so nobody ever resumes the caller and the collection hangs. Any upstream that can run to completion without a real suspension point will trigger this, and such upstreams are probably common.

The fix is to look at what upstream.collect returns. If it is COROUTINE_SUSPENDED, I pass that along exactly as now. Otherwise I return kotlin.Unit.INSTANCE, since Flow.collect yields Unit and that is the normal way to signal "done, no suspension." I could return the upstream's value unchanged instead. Normalizing to Unit keeps the contract of this method explicit and does not depend on what some upstream happens to return. I also considered factoring the call and check into one shared helper, since all fourteen branches now repeat the same line. But the branches already repeat their construction, and a local conditional keeps each case self-contained and easy to compare with its neighbours. I am keeping the existing trailing return of COROUTINE_SUSPENDED, so the suspended path reads the same as before.

Edge cases: the check uses identity comparison against the COROUTINE_SUSPENDED singleton, which is how that marker is meant to be tested, so a genuine suspension still returns the marker and resumption still goes through the continuation. Exceptions thrown synchronously by the upstream or by a wrapper's emit propagate out of the call before the check runs, so error behaviour does not change. The default branch with ReminderFlowMapper and value 15 needs the same treatment as the numbered cases. Otherwise the hang would just move to whatever index falls through.

Nothing else in this file appears to need changes for the fix. I should still check whether SwitchingFlowCollector and ReminderFlowMapper have emit methods that make the same mistake, always returning suspended regardless of what the downstream collector returned. The symptom would be identical one level deeper. That deserves a look before I call the hang fully fixed, but it is separate from this method.

For tests, the key one collects a SwitchingFlow over an upstream that emits ready values and returns without suspending. It should assert that collect returns and that all expected values reached the downstream collector, and it should do this for at least one SwitchingFlowCollector branch, one ReminderFlowMapper branch, and the default branch. A second test uses an upstream that really suspends, for instance with a delay or a channel, and checks that collection still completes exactly once with the continuation resumed a single time. A third checks that an exception from a synchronous upstream reaches the caller unchanged.